When a dealer's offers load, the paging screen tells its data-loaded listeners before the new list is shown, so they get the old list's ads, or none. Listeners should hear only once the current results are on screen, and the dealer page test should still reach the offers' View type menu.

Today `PagingFragment`'s data observer takes `pagingAdapter.currentList?.snapshot()` and calls every listener right away. If the list shown still belongs to a source that has since been invalidated, or no list has arrived yet, the listeners get stale ads or none. My plan is to note that the data came before its list, and then notify from the `submitList` callback once a list whose data source is valid is shown. Notifying on every list submission would also fire for a plain page append, so I only notify when data is waiting. I also reset the flag when I notify, so the listeners run once per load.

The side effect is timing. Things built by those listeners probably include the offers' View type menu item, and it now appears later. In `DealerPageActivityTest`, clicking `action_view_type` straight away could hit null. So the test should idle the main looper in small steps until the item exists, then open the pop-up and check its contrast. That also pins down that the listeners do still fire once the offers list lands.